When the same order's dish labels are printed a second time, for example on a reprint, the subtotal on each label grows. Any add-on amount for a line is counted again each time the lines go through label building. The caller's own order lines are also changed, so their real amount no longer matches the sale. Printing the same lines twice should give identical labels, with the add-on counted once. The lines passed in should come back untouched. Wrong totals on reprinted labels mislead staff and customers, and changed order lines can spread into later use.

In LabelDataManager, detailHandlers walks the pos_detail list it receives. For each line it looks up the matching cy_posdetail by sheet_no, item_id and sheet_sort, and adds that row's add_amt straight onto the caller's object's real_amt. The existing comment already admits the effect: the same object is then added to the result italQty times, and passing those objects through again adds add_amt a second time. So afreshDetailToLabel on a reused list drifts upward on every call, and the caller's line is quietly changed.

The simplest fix that keeps the rest of the logic as it is: work on a copy of each line and never touch the caller's object. I'll deep-copy each pos_detail through a GsonUtils JSON round trip before the forEach, then keep the add_amt adjustment and the italQty duplication as they are, so all labels of one line still share the adjusted amount. Another option is to compute the adjusted total into a local value instead of writing to real_amt. I'd rather not, because the code after this probably reads real_amt off the line when it fills label fields, and copying avoids auditing every reader. Cloning through Gson depends on pos_detail fields being serialisable, and transient DAO state won't carry over. That's fine, because the only thing written to the copy is its real_amt. The comment needs rewriting to describe the copy.

The test should set up a label whose only field is cyTotal. It should insert a pos_master and a cy_posdetail with add_amt 2.0 for sheet S101, sort 1, item 7. Then it builds labels from a single line with real_amt 4.0. The subtotal content should be "6". A second call on the same list should produce an equal result. Afterwards the line's real_amt should still be 4.0.